On the forum post detail screen, the 评论 count is wrong after you come back from another screen, such as after posting a comment. It shows the post's stored count plus one, so it is stuck one above the original no matter how many comments were added. Returning also clears the comment cache on the very first resume, while the first page is still loading. The count should match the comments actually loaded.

Right now onResume always nulls ShareNewsProcessor's mAllBBSCommentWrapper, even on the first resume when flag is still true. That first resume is when the page-1 request that onCreate started may still be in flight, so the cache it is about to fill gets wiped. On every later resume, the code parses mBBSComment.getComments(), adds one and writes "评论:" plus that number into comment, then reloads page 1. Because the base count never changes, a stored "5" always becomes 评论:6, not a running total. A non-numeric count throws, the exception is swallowed, and the text never updates.

I'd rather take the number from the data than guess it. Each page load already ends in a main-thread runnable that calls mBBSCommAdapter.updateData() and notifyDataSetChanged(). So I'll set comment to "评论:" plus mBBSCommAdapter.getTotal() there, assuming getTotal reflects the server's total. That covers the first load and every reload, and no parsing is needed. The cache reset moves inside the !flag branch so the first page is left to arrive. I'll update the comment on flag to match. A test should post comments, return to the screen, and check that the count follows the real total each time.